The red packet tests build the red packet card by hand and feed it the packet detail directly. A comment claims this matches how the topic content layout inflates it. Real users never see the card that way. They see it inside a topic's content in the square list, bound from the whole topic. So if the topic content stopped showing the card, or passed it the wrong data, these tests would still pass. I want the tests to reach the card the way the topic list shows it, starting from the topic, so that a broken or hidden card in the list fails them.

Today `packetsOfTheSquare` asks `ActivityService` for the square topics and keeps only each topic's `getRedpacket_detail()` in a map, keyed by topic id. The tests then construct `RedPacketTopicView` directly with a null `AttributeSet` and call `setData` with that `RedPacketInfo`. After that they check the range and location text and open the detail screen from the card. The path they exercise starts at the card. Everything above it in the topic list is skipped: how a topic's content decides to show the red packet card, and what it hands to the card. The comment "as custom_topic_content inflates it" is an unchecked claim standing in for that path.

The need, then, is for the test to enter where production enters, with a `CommunityTopic`. The helper should keep whole topics, still filtered on having a red packet detail, so the map carries what the list actually renders. A small helper can build the topic's content view on the list host activity and give it the topic. It can then look up the card by its id inside that content, `R.id.topic_content_redpacket`. Once the card is found, it must also assert that the card is `View.VISIBLE`. Without that check, a content view that inflates the card but leaves it hidden would still let the text assertions pass, because `findViewById` returns hidden views too.

I prefer this to keeping direct construction and adding a separate test for the content view. Separate tests would still let each half pass while the wiring between them is wrong. Going through the content view for every card-based test covers the binding once and reuses it. Existing assertions stay as they are: range "1公里内可领" and location "市民中心" for t2, the hidden location for t5, and the detail flow. Only how the card is obtained changes.

Edge cases worth keeping in mind: t5 has no range and no place. Its card must still be visible as a whole, while its location row is `GONE`. The helper's visibility check and the test's location check must not conflict. The square still has to yield exactly two packet topics, so the size assertion stays. I also need to confirm that the content view's constructor works with a plain `android.app.Activity` under Robolectric. It probably inflates its layout from the context given.

Outside this test, the topic content view must actually show the red packet card for topics carrying a red packet detail and bind it from that detail. That probably needs a look, and possibly production changes that the helper relies on. The direct `RedPacketInfo` import in the test goes away, since the test no longer touches the detail type. The tests should pin down three things. A red packet topic's content shows the card visibly. The card carries the topic's range and location. Tapping it still opens `DetailRedPacketActivity` with the expected list.